The PayMapPagesTest estate-list test still contains temporary debugging: a recursive view-tree dump and a println of item and child counts. These flood the test output with "DBG" lines. Clean it up so the test only asserts behaviour and stays readable, matching the other screen tests.

Right now, after waiting for `rvEstateList` to report two items, the test defines a local function `d` that walks the decor view and prints every view's class, height and visibility. It then prints the adapter count, the child count and the child heights. The assertion on `Screens.texts()` already puts the full text list in its failure message, so the dump adds nothing a failure doesn't already tell me. I'll delete the three debug lines and keep the wait, the assertion and the click on `list.getChildAt(1)` exactly as they are.

Similar dumps were in the car-search and two-wheel main tests, where the fix includes seeding the location via `MapServiceProvider.setMyMapInfo`. This file needs no such seeding. What the test should pin down is still that both estate names and "已售罄" render, and that clicking the second row works.